While aiming a throw, the HUD's compass and aim chain can fail to come back. The valid-aim path never shows the compass or the chain, so once a drag drops into the dead zone they stay hidden for the rest of that drag, and probably for later aims too. Players then aim blind. The wanted behaviour: whenever a drag points outside the dead zone, both the compass and the aim chain are visible. When it returns to the dead zone, both hide and the cross shows. This should hold every time the drag crosses between the two, within one drag and across drags.

In GameUIGroup, showControl centres touchActor, crossActor and compassActor on the press point. The drag handler then picks a branch by whether the offset from the compass centre leaves the dead zone. The valid branch hides crossActor, sets both chain points and the compass vector, but never calls show on compassActor or aimChainActor. Only the dead-zone branch changes their visibility, and it hides them. So visibility only ever moves one way, and the existing comment says as much: the compass stays hidden for the rest of the drag.

The fix is to show compassActor and aimChainActor in the valid branch, next to hiding the cross, and to show touchActor in showControl. I keep the show calls in the valid branch rather than in showControl. Showing them on touch-down would display a compass and chain before any direction exists, while the press is still in the dead zone. The stale comment about the compass staying hidden goes.

For the test in PlayRunTest, dragLogical runs a whole drag at once, so I can't observe the middle of it. Instead I drive touchDown, touchMove and touchUp on raw screen coordinates, running a frame after each step. I press at the horizontal centre, three quarters down the screen, then move by (50, 100), which should be clear of the dead zone, and expect both the Compass and the Chain children of the shown GameUIGroup to be visible. Moving back to the press point should leave neither visible. A small helper counts visible Compass and Chain children so each check is a single number.